Building the catalog entry feed for a widget goes wrong when widget data contains ordinary characters. A title, description or metadata value with a percent sign makes feed generation fail or produce garbled output. Identifiers, URLs and metadata with characters such as &, < or quotes yield XML that is not well formed. A missing preview URL shows up as the literal text "null" in the preview link. The feed should come out as valid XML that carries every value exactly as given, and an absent preview should give an empty link.

Right now buildCatalogEntryFeed puts together a format string in a StringBuffer and fills it with a single String.format call. The title, description and metadata fragments are appended straight into that format string. The object identifier, widget ID, definition URL, icon URL and preview URL are passed as format arguments. buildMetadatasForCatalogEntryFeed also runs String.format on metadataTemplate for each name/value pair, and it passes the raw name and value.

That causes two separate problems. First, a '%' inside the appended fragments is read as a format specifier: "100% free" in a title either throws or eats an argument. Second, nothing escapes XML markup, so an ampersand in a definition URL's query string, or a '<' in a metadata value, breaks the document. Also, when getPreviewInfo returns null, String.format writes "null" into the href.

I could assemble the whole thing with plain concatenation and skip String.format. That would clear the '%' problem, but it means rewriting the icon/preview branching, and the comments explicitly tie that branching to the placeholder count. A smaller fix keeps the template. I double every '%' in the three literal fragments (titles, descriptions, metadatas) before they are appended, so they survive formatting as written. Every value passed as a format argument, and every name/value in the metadata loop, goes through encodeEntities so that the markup characters become entities. I don't add '%' doubling to the arguments themselves, because String.format does not interpret argument text. I don't entity-encode the titles and descriptions here either. They come out of their own build methods as XML fragments, and encoding them again would probably mangle their markup; whether those builders escape their own text still needs a look.

Edge cases need care. The icon link and the `iconURL != null` test must still agree, so encodeEntities has to pass null through as null rather than turn it into "" or "null". Otherwise the placeholder count and the argument list drift apart. I need to confirm that behaviour in the helper. A null preview is substituted with "" at the call site, which keeps the preview placeholder filled. A metadata value can also be null, and encodeEntities must handle that without throwing. The order matters too: metadata pairs are entity-encoded inside the loop, and the joined string is '%'-escaped afterwards when it is appended. That would work even if entity encoding produced a '%', since every '%' in the joined string is doubled afterwards.

Tests should check several things. A title or description containing '%' gives that exact text in the feed. A definition URL containing '&' comes out as "&amp;" and the feed parses as XML. A metadata value with '<' and '%' is encoded and kept intact. When there is no icon, no icon link appears and the preview URL stays in the preview link. When the preview is null, the href is empty rather than "null".